The audio message bubbles (sent and received) call getFormatedAudiDuration with an Int playback position. The formatter on UIAudioMessage now takes a Long duration, so these call sites no longer compile. The build needs fixing while the elapsed-time label keeps showing the same text.

In AudioItemRight, two places format the elapsed time. One is the progress callback, which updates msg_attach_duration when audioId matches and currentPosition is above 0. The other is the bind path, which reads CustomMediaPlayer.getCurrentPosition into currentPosition. Both pass that Int straight to audioMessage.getFormatedAudiDuration. Because the formatter's parameter is becoming Long, these calls fail to compile. Kotlin does not widen Int to Long implicitly.

I could change getCurrentPosition to return Long. But the SeekBar's progress and max are Ints, so that would only move the conversion elsewhere. Calling currentPosition.toLong() at each call site is the smallest fix, and the widening is lossless. The SeekBar assignments stay as Int, and the fallback to getFormattedDuration() when the position is 0 or less is unchanged. AudioItemLeft has the same two calls and gets the same fix. A test should check that a given position in milliseconds produces the same formatted string as before.